Several screens and adapters still reach the text helpers (localized-text selection, relative-to-absolute URL, date reformatting) through old object-style names or extension forms that no longer resolve. They need one `app.ui` home that works from both Kotlin and Java, and results must match the existing top-level functions.

The text helpers already exist as top-level functions. `selectLocalized` takes an English and a second-language string and picks by app language. `toAbsoluteUrlOrNull` takes a nullable path and returns a non-null `String`. `toAbsoluteUrl` and `reformatDate` are `String` extensions, and `reformatDate` falls back to the original text when formatting fails. Callers were moved to `app.ui` imports, but some still use an object-qualified style (a `DateTextUtils`- or `TextUtils`-shaped name) or receiver-style calls like `name selector esName` and `path.toFullUrl()`. I would rather add thin forwarding entry points, so those call sites only need an import alias, than rewrite every one of them.

So I am adding an infix `selector`, a `toFullUrl` extension, and an object whose `@JvmStatic` members delegate to the existing functions, which keeps them callable from Java as statics. Inside that object, `toAbsoluteUrlOrNull` and `selectLocalized` have the same names as the top-level functions. Unqualified calls would resolve to the members and recurse forever, so those calls must be qualified with `app.ui`. The extension calls for `toAbsoluteUrl` and `reformatDate` do not have this problem.

Tests should check that each wrapper returns exactly what the underlying function returns, including for null inputs. They should also check that `reformatDate` through the object still returns the original text when the date cannot be parsed.